The hours field in the adjustment screen accepts values like "1.05", which should be refused with the whole-number alert because only .0, .25, .5 and .75 are allowed. Separately, the reset button ignores the enabled state it is given and stays enabled.

The hours check compares `decimalNum` against 25, 5, 75 and 0. `decimalNum` is probably the fractional digits parsed as an integer, so a leading zero disappears: "1.05" yields 5 and passes as if it were ".5", and "1.025" or "1.075" would likely pass the same way. I'm keeping the numeric comparison and adding a check that the fractional text after the dot, `hours.split("\\.")[1]`, does not start with "0" for the 25, 5 and 75 cases. I'm not adding that check for the zero case, so "1.0" or "1.00" is still accepted. Putting `decimalNum == 0` first also means the split is skipped in that case. I still need to confirm that this branch only runs when `hours` contains a dot, or the split index could fail. Tests should cover "1.05" being rejected while "1.5", "1.25", "1.75" and "1.0" are accepted.

In `setSubmitEnabled`, `resetAdjustmentFloatingActionButton.setEnabled(true)` ignores its argument, so the button can never be disabled. Passing `enabled` through fixes that. A test should check that the button follows whatever state the method receives.